The sport screen code has two readability problems. An import sits out of alphabetical order at the end of the import block. In the rest-recommendation setup, a local variable with the same name as the rest-time calculator field hides it. Its comment says the stored heart-rate history goes "into the field", which the code does not plainly show. I want this tidied without changing behaviour.

In the callback passed to replace for R.id.rest_recommendation, the code copies this.restTimeFromHeartRate into a local of the same name and feeds the stored clientData history through that local. The copy is taken when the callback runs, so it is probably the same object takeHeartRate uses later. The local only hides the field and makes the comment about "the field" hard to check. I will drop the local so the existing uses of restTimeFromHeartRate in the loop resolve to the field directly. I will also reword the comment to say the history goes into the field's calculator, which is what takeHeartRate continues from. Behaviour stays the same as long as nothing reassigns the field while the loop runs. I still need to look at whether anything can do that. A null field fails in the same way either way.

The FreeDistance import sits after the databinding import. I will move it up among the other Fragments imports, in order. The commentator class has the same misplaced import, so it gets the same fix.

A test should pin down that after a non-empty clientData is restored, the calculator used by takeHeartRate already holds that history. That guards the shared-object assumption against a later refactor.